When a country house record's reviewStatus has no value (null or empty), the form still goes into the reviewed-status branch and works on the "jhr" widget. It should do so only when reviewStatus has a real value other than "1" or "0", so records with no review status display correctly.

In the loop over the record's entries, the reviewStatus branch tests `StringUtil.isNotNull(entry.getKey())`. Since the branch already requires the key to equal "reviewStatus", that test always passes and guards nothing. A null or empty value then falls through to the `!TextUtils.equals(... "1")` and `"0"` comparisons, which both hold, so the code fetches the "jhr" widget and applies its reviewed-state handling to a record that has no status. The intent was clearly to check the value, not the key.

I'll check the value instead, converting it with `StringUtil.getNotNullString(entry.getValue(), "")` so a null value becomes an empty string before `isNotNull` sees it. I'm assuming `isNotNull` rejects the empty string; that still needs a look. The existing `(String)` casts later in the condition stay as they are. A test should give reviewStatus as null and as "" and confirm the branch is skipped, and give a value such as "2" and confirm it still runs.